The request layer now hands successful results to listeners in a different response wrapper than the recruiter action helpers accept. The recruiter callbacks for VAS prices and for placing a call can no longer pass what they receive straight through to those helpers, and the application-status helper has the same mismatch. Recruiter flows such as showing the contact-view price, placing a call to a candidate and reporting an updated application should keep working as before on top of the new response type. Their visible behaviour must not change, including the null checks they already document.

RecruiterActions holds static helpers that take a RequestRunner.Response<T> and read response.body. applyApplicationResult hands body.application to an ApplicationPairListener, or does nothing if the listener is null. showVasDialog forwards to showVasPrice, which formats the "contact_view" base price from cents and shows it as a toast. processCallResponse forwards to handlePlaceCall, which does nothing if body.meta is null. Otherwise it merges balance items, sets the recruiter balance group, and goes on toward the call. The callers are ResponseListener implementations such as ActivityCallback and RecruiterCandidateCallback. They pass their onSuccess argument straight into these helpers.

The cause is upstream. The listeners' onSuccess now receives Response2<T> instead of Response<T>, and onFailure now takes a retrofit2.Call, where before it took a type whose name is unclear. Once the callbacks follow that signature, the helpers' Response<T> parameters no longer match. I could convert the new wrapper into the old one at each callback, or overload the helpers for both types. Conversion adds a copy step at every call site. Overloads keep a dead type alive in this class. The helpers only read body, which Response2 probably exposes the same way, so the simplest fix is to retype the five parameters and the import and leave every method body alone.

The documented behaviour has to come through unchanged: a null listener means no callback, and null meta means no balance merge, no analytics and no dial. Because only the parameter type changes, those branches stay exactly as they are. In the same step I update ActivityCallback and RecruiterCandidateCallback, both onSuccess and onFailure. I also still need to look for other callers of applyApplicationResult, showVasDialog and processCallResponse elsewhere in the project that may still build or pass the old Response.

A test should build a Response2 and pin down each path. For processCallResponse, null meta must leave the cached balance untouched, and a non-null meta must merge balanceItems and set balanceGroup. For showVasDialog, the toast must use the formatted contact_view price. For applyApplicationResult, a null listener must be a no-op, and otherwise the listener must get the original application and body.application.